Opening the app from a "bespeak" launch link opens the main screen, and then it opens a second time a few seconds later. A push whose payload is plain text instead of the expected data leaves the app stuck on the splash screen and keeps the stale launch data. The link should open the main screen once. A malformed payload should fall back to normal startup with the data cleared.

LoadingActivity already clears `flag` when the launch data holds "bespeak", and the delayed jump in loading() respects it. But the 5000 ms fallback in tiao() checks only `isUpdateDialog`, and the welcome request's onFailure starts MainTWo with no check at all. So a bespeak launch gets a duplicate MainTWo. I could instead check whether MainTWo is already open. Nothing here tracks that, though, and `flag` is already the signal that a bespeak link took over. So I'll gate both paths on `flag` and update their doc comments to match.

Separately, when the launch data can't be parsed, the catch block only prints the stack trace. Nothing then schedules the jump, so the user sits on the splash screen and `LoadingActivity.data` stays set. In that catch I'll run the normal startup path, loadingShanPing() and tiao(), and null out `data`. `flag` is still true there, so the fallback will fire.

The test should check three things. After a bespeak link, no second MainTWo appears within 6000 ms. A broadcast with a plain-text payload leads to MainTWo. After that, `LoadingActivity.data` is null.